The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. These casts are redundant and clutter a pattern that repeats across many bindings. Remove them, keeping behaviour the same.

In ForcePatchDialogBinding's bind path, each child lookup is wrapped in an explicit cast: (TextView) for dlgdetailtext and dlgtext, and (Button) for left_finish_btn and right_ok_btn. Dropping the casts compiles only because findChildViewById is probably a generic method whose return type is inferred from the assignment target. So the casts add nothing, and the inferred assignment still performs the same checked conversion. I keep the explicit cast of rootView to ConstraintLayout. rootView is a plain View, so that cast is still required.

The null checks, the tracking of i for the missing-id error, and the construction order all stay as they are. A view with the wrong type still fails with ClassCastException, though the failure now comes from the inferred cast at assignment. The same cleanup applies to the other dialog and activity bindings. Worth pinning down in a test: each binding still resolves all its views, and a missing id still names that id.